TravelController's interface methods don't match the names the trip-core contract uses. Several setters, the departure-bubble getter, and the push-data and push-message entry points need renaming so that callers such as SyncTripManager can use one consistent API. Behaviour should not change. Only the names that callers see should line up with the rest of the sync-trip SDK.

TravelController implements ISyncTripController and overrides setRouteDataListener, setEtaViewProvider, getDepartureBubble, onPushDataReceived and onPushMessage. SyncTripManager is moving to the vocabulary the core uses. For example, it calls onReceivePushData for raw bytes, onReceivePushMessage for push messages, getDepartureBubbleModel, and setViewProvider. The controller has to expose those names. The interface these methods override probably changes with them, so renaming only the implementation would break @Override. I'm going to rename the methods and leave the bodies alone. The push-data path still checks isDataLoopStopped() and stopped before handling data. The push-message path still returns early on a null message or a null type. The bubble getter still delegates to shareTrackController.getDepartureBubble(). I considered keeping the old names as deprecated overloads, but that would leave two spellings of the same contract, and the manager is switching over anyway.

Any other caller or implementor of these methods also needs updating. That includes other ISyncTripController implementations and direct callers of onPushMessage or setEtaViewProvider, and I still need to search for them. The parameter names such as routeDataListener and etaViewProvider can stay as they are. Tests should confirm that the renamed push-data method still drops data after stopping and that the bubble getter still returns the shareTrackController's model.